In OnboardingMessageFragment, the onAttach lookup for the onboarding navigator calls single-letter FragmentManager methods, M() and F(...), whose meaning is unclear. This makes the code hard to read and fragile. It should use the public AndroidX FragmentManager API so the intent is obvious and it holds up across library updates.

Right now onAttach checks that the context is a BaseActivity. It takes a list of fragments from the activity's support fragment manager through M(). For each fragment it asks the child fragment manager, through F(...), for the fragment in onboarding_messages_fragment_container_view. It stops at the first one that is an OnboardingNavigator. Going by the return types and the resource id, M() is probably getFragments() and F(int) is probably findFragmentById(int), but nothing about those names says so. I'll switch to the named public methods and leave the loop, the instanceof check and the break unchanged, so the behavior stays the same.

Other files are getting the same kind of cleanup, such as Retrofit's isSuccessful() and body(), and greenDAO's limit, list and orderDesc. I'll still search this file for other short calls. A test should attach the fragment under a parent whose child container holds an OnboardingNavigator and check that navigator is set. It should also check that navigator stays null when no such fragment exists.